When the contract market container rebuilds its area tabs from a new navigation list, the mediator that linked the previous tab set to the view pager is never detached. It keeps listening and can push stale or duplicate tabs. Each rebuild should leave exactly one live link between the tab layout and the pager.

Right now `initTabLayout` calls `removeAllTabs()` on `areaTabLayout`, then creates a fresh `TabLayoutMediator` and attaches it in place. No reference to that mediator is kept, so the next call to `initTabLayout` can't detach it. The old mediator probably stays registered on the tab layout and the pager, and maybe on the adapter too. When the pager or its data changes, both the old and new mediators may repopulate tabs, and the old one still uses the `naviData` it captured. The comment says clearing tabs stops them stacking, but removing tabs does nothing to the old mediator's listeners.

I'll keep the mediator in a nullable field, `tabMediator`. On each rebuild I call `detach()` on it before clearing tabs, then create and attach the new one. Detaching a null mediator on the first call is just a no-op. A test should call `initTabLayout` twice with different lists. It should check that the tab count and labels match only the second list, including after the pager's page or adapter changes.